Tapping the app-bar title on a feed screen does nothing useful: no section menu appears, and picking a section cannot take you to its feed. Tapping a section's title inside the feed, for example on a slider, also leads nowhere. Both should open the chosen section's own feed screen, with its name as the title and its colour in the app bar. Cancel or Back should close the menu and keep the user on the current screen.

Right now BaseFeed.onClick only reacts to imgCloseSaveBoarding and hides the boarding view. Every other click routed to it is ignored, including taps on section titles in feed items. The subclass BaseFeedActivity sets the title text but puts no click listener on layoutTitleAppBar, so the grid menu never appears. Its hideGridMenu clears upMenu but leaves txtCancel visible. I am adding one method, openSection, in BaseFeed that starts FeedActivity. It passes the section's colour as appBarColor, its name as actualElement, plus its endpoint, its slug and the menuObjects. The grid menu and the in-feed title can then share that one path. A section title carries its slug as a tag. The tag is sometimes on the clicked view and sometimes on its parent, so I check v first and fall back to the parent. The lookup is a case-insensitive match against the slugs in menuObjects.getSections(), guarded by a null check on menuObjects.

In BaseFeedActivity, tapping the title toggles the grid. If upMenu has no gridMenu, I inflate one with a GridMenuAdapter that highlights actualElement. Otherwise I hide it. txtCancel shows with the grid, hides it again, and hideGridMenu now sets txtCancel to GONE. Picking a grid item hides the menu and then calls openSection.

Tests should cover several things. In the grid, HOME is shown in its colour. Picking Deportes closes the grid and starts a FeedActivity titled "Deportes" with header colour #BA1D1E. A slider's title opens Home. Back closes the grid without finishing the activity and leaves txtCancel GONE.